When a page request fails or returns no body, the screens call the adapter's `setLoading(true, message)`. The name suggests a spinner when the adapter is really being told to offer a retry with an error message. The call should name what it does, so every paginated list reads the same.

In this fragment's employee paging callback, both the null-body branch of `onResponse` and `onFailure` call `adapter.setLoading(true, ...)`, passing `response.message()` or `throwable.getMessage()`. Each call is reporting an error and asking for a retry, not starting a load. The same misleading call appears in many screens: loan approval, approver overtime, leave history, loan form history, profile update history and approval, and news. So I am renaming the adapter method to `setShowRetry` in the shared adapter code and updating every caller at once. Any caller I miss will stop compiling, which makes the sweep easy to check.

This is a rename only. The arguments and the branches that call it stay as they are, including places that call it with `false, null` on success. No behaviour should change. The check is that the project builds and that a failed page still shows the error row with its message and retry.